The new statistics screens in the client's poll UI need a few things from the shared client utility class that it doesn't offer yet. The client's LANGUAGE and COUNTRY applet parameters are read only while the resource bundle is set up and then dropped, so later screens can't pass the locale on. The AIM_ROOT value can be set but not read back. Screens that open a page of the web client have no way to look up that page's address and parameters from the home's conf/WebURLParams.conf, so each would have to hard-code them.

Today initializeResourceBundle reads LANGUAGE and COUNTRY into local variables. It uses them to pick either only EnglishToNative.properties or the locale-specific file followed by the default one, and then forgets them. AIM_ROOT has a setter, setAIM_ROOT, but no getter. Nothing in the class reads WebURLParams.conf. The statistics screens, and probably others that launch web pages, need all three. I'll make language and country public static fields with null as the default, meaning "not given". I'll assign them in place of the locals so the existing bundle choice still sees the same null checks. I'll also add getAIM_ROOT alongside the setter.

For the web URLs I'll add getWebURLParams(name). It opens "../conf/WebURLParams.conf" relative to the applet's document base and parses it with XMLDataReader. It walks the root's WEB-URL children and, for the first one whose NAME equals the given name, returns two things: that element's attribute list, and a Hashtable of its PARAM children's NAME→VALUE. A "$key" value stands for a value taken from the screen's object, and I leave that substitution to the caller. Children missing either NAME or VALUE are skipped. The table stays null when no parameters qualify, so callers must handle a null second element. If the name isn't found, or reading or parsing fails, the method returns null. On a failure it also prints a localized message to stderr, matching the class's usual handling, rather than throwing into the UI code. Try-with-resources closes the stream.

A test should check several things. The first WEB-URL with the given NAME is returned along with its attributes. A PARAM without VALUE is ignored, and the table is null when no parameters qualify. An unknown name gives null, and so does a missing file. Each locale field should end up null when its own applet parameter is absent. I still need to check that applet is set before any screen calls this.